GiftFragment keeps its hosting activity in a package-visible field named activity2. The name says nothing about what the field holds, and the listeners that launch login, binding, credit-swap, search and web-page screens all go through it. Rename it to something descriptive so the gift screen code reads clearly, with no change in behaviour.

Today GiftFragment sets activity2 in onActivityCreated by casting getActivity() to BaseActivity. It then uses that field to look up views and to register with ApplicationManager. It is also passed to SdCardStorage, GiftCategoryAdapter, AppUtils.showLoading and SettingsStore.getInt. The field is package-private because the separate listener classes read it directly. GiftFragmentClickListener uses it to build intents for LoginActivity, BindWooAccountActivity and CreditSwapsActivity, chosen by exchangeStatus 0, 2 or 3. GiftSearchOpenListener uses it for GiftSearchActivity, and GiftTabClickListener uses it for WebPageLauncher. The "2" suffix hints at a second activity that does not exist, which misleads readers.

I'm renaming the field to hostActivity. I'm keeping it a plain field rather than having each listener call fragment.getActivity(). That keeps the rename purely mechanical, so the same BaseActivity instance is used everywhere. Every reference in the fragment and in the three listeners must change together, or the package won't compile. Any other classes in the package that reference the field probably need a search too. There is no behaviour to test beyond a clean compile and the same click routing as before.